Tapping a row in the Selne Tro count list does not deliver anything useful. The row's click goes through a generic listener that only gets a numeric id, the holder and the adapter, so the screen cannot tell which item was tapped. Tapping a row should hand the screen the tapped item together with the list it belongs to, so the screen can act on the selection.

Right now OwnershipViewHolder is built on SukLayoutBinding, roots itself at binding.asLinearLayout(), and sets a ViewClickListener with the constant 1, the holder and the adapter. That dispatch never carries the tapped item, and the layout binding is probably not the one meant for a Selne Tro count row. I want the holder to use ItemSelneTroCountBinding with getRoot() as its view, and the click should go straight to the adapter's callback. I prefer a direct lambda over extending ViewClickListener with another id case. The holder already has the adapter and can resolve the item from the position itself.

In the lambda I read getBindingAdapterPosition() and pass adapter.getCurrentList().get(idx), cast to SelneTroItem, plus the whole current list. One edge case is that the position can be NO_POSITION while an item animates out. An unchecked get would throw there, so I should bail out when it is negative. The adapter must expose getCallback() and getCurrentList(), and wherever the holder is created has to inflate the new binding. Both still need a look. A test should tap a bound row and assert that the callback receives that row's item and the same list instance.